Three behaviours around the screens and keybinds have no tests. Transforming the attached kura quinque with the quinque key puts the detached form in the off hand, and nothing confirms that whatever the off hand held before comes back to the player rather than being lost or duplicated. The stats screen is checked for its text and background but not for the player model it draws. A masked ghoul's name tag should show their code name while the mask is on and their real name again once it comes off. I want all three covered so regressions show up.

The screens tests drive the game through the `Play` harness with `act` commands and assert on its text output. The stats screen test checks each drawn procedure's text, the "Species: Ghoul" line and the `stats.png` image, but not that the player model is rendered. The mask test only looks for the kaneki mask layer, not the name tag. No test covers the kura swap with something already in the off hand. That is the case where an item can easily be overwritten.

I'll write these at the same level as the rest of the file, through `act` strings, not by calling procedures directly. The other test files are moving that way too. For the kura, I put one of a vanilla item into the server player's off hand and run "hold tokyo_ghoul:kura_attached" then "key transform_quinque_button". I then assert that the off hand holds `KURA_DETACHED_2` and that the inventory counts exactly one of the original item. A count of 1 catches both a lost item and a duplicated one. For the stats screen, I assert the output contains "[model] Dev at ", leaving the coordinates open so layout tweaks don't break it. For the name tag, I set `CodeName` to "Eyepatch" and `originalname` to "Dev" on a ghoul and press `wear_mask`. I expect "[name] Eyepatch" on look, then press it again and expect "[name] Dev". That pins both directions of the toggle, not just the masked state.

These tests need the harness to emit "[model]" and "[name]" lines. I still need to confirm it reports those. I also need to confirm that `picked("Human")` lets a human run the quinque transform.